Importing a source does not do what it says. The import routine runs the export job on the chosen Uri instead of fetching that source. It also relies on a resource class the file never imports. Importing should read the picked source off the main thread and report "import complete" only when that actually succeeded.

Today ImportSourceCoroutine wraps a call to ExportToUriJob(activity, source) in withContext(Dispatchers.IO) inside runCatching. On success it writes R.string.import_complete into status. So a user who imports gets an export run against their source, and the success message describes something that never happened. The file also uses R without importing net.alvedor.res.R.

I'll add the R import. I'll make the IO work the fetch job, FetchSourceCall(activity, source, null), passed straight to withContext as the suspend block. I'll do that instead of keeping a lambda, because it matches how the sibling coroutines now hand RemoveProfilesJob and TextFileWriter to withContext with a null completion. runCatching still wraps the whole call, so a thrown fetch error lands in the result rather than escaping. The failure branch is unchanged and probably still reports the error.

I still need to check that FetchSourceCall's constructor takes (activity, source, completion) and can be used as that block. A test should pin down two things: a successful fetch sets status to the import_complete string, and a failing fetch never does.